In the scan test, the "Add coins now" entry point sits below the dashboard on the All tab. The test taps it directly, as if it were already on screen. That does not match what a real user has to do, which is scroll down to it first. The test should scroll it into view before tapping, so the simulated flow stays faithful to the actual layout.

Right now the test waits for the tab to show the "Add coins now" text, then calls host.clickText on it and waits for CoinRecognitionCameraActivity to come to the front. Nothing scrolls between those steps. The button is probably placed below the dashboard inside a scrolling container, so tapping it straight away skips the scroll a user would need. The test then exercises a flow that doesn't exist, and it may break if clicks become visibility-checked.

I plan to find the view by its text under main.window.decorView with the start package's viewWithText, scroll it into view with scrollIntoView, and then keep the existing clickText. I'm choosing this over adding a scroll inside clickText, because only some targets are offscreen. The result-activity test also needs the same explicit scroll, before its price tap and its start-tracking button. The `!!` means a missing view fails loudly. The test should still end with the camera activity in front.